The bid detail screen and the screens it opens (bid files, project detail, tender records, risk control, repayment plans, placing a bid) still pass server data around in the old JSON wrapper. The rest of the app is moving to the shared result type from the data package. Both ends of every Intent hand-off have to agree on one type, or a screen fails when it reads its "data" extra. Please move these screens over. What they show and how they behave, including hidden sections and the flags passed along, should stay exactly as it is.

BidDetailActivity reads a summary object from the "data" extra and keeps the fetched detail in detailData. bindDetail fills the views from it. Both are typed as the old Json class, and so are the static accessors setDetailData and getDetailData that the callback classes use. The click handlers pull out "bidDetail", "riskControl" or "repaymentPlans" and pass them as Serializable extras. For DoBidActivity they also set "ubid" on the bid detail first, and for BidFileActivity they set "bidType". Each receiving screen casts its extra back to Json. That means I can't move only one side: if a receiver casts to a different class than the sender put in, it fails with a ClassCastException when it opens.

I'm moving to BaseResult in com.quariro.data. Its getters don't throw: a missing key gives null for strings and child results, and 0 or false for numbers and flags. It serializes as its JSON text, so it can go in an Intent. The old calls map one to one. getJson becomes getResult, getLength becomes size, ifEmpty becomes isEmpty, the ifArray field becomes isArray, setAttr becomes put, and getItem keeps its name. I could put a thin adapter around Json, or convert only at the Intent boundary. But then every screen would hold two types, and the casts would still have to agree. Swapping the type directly in every field, accessor and cast keeps the hand-offs consistent and the edit mechanical.

The null and empty rules in bindDetail need to come through exactly. If repaymentPlans is present, the section shows even when the list is empty, with a count of 0 from size(). A null or empty riskControl hides its header and layout, overriding the visibility set from isUbid in onCreate. statusList is only iterated when it is non-null, an array, and has size() above 0. The container is cleared in both branches, so a refresh replaces the tags instead of appending. Each item is cast to BaseResult. That is only correct if getItem wraps nested objects as results, which the wrapping of child JSONObject and JSONArray values suggests.

One behaviour to watch: a child result shares its data with its parent. So put("ubid", ...) in bidClick and put("bidType", ...) in bidFileClick write into the "bidDetail" object that detailData holds. Both keys stay there afterwards. They only add information, so the screens still get what they need, but I shouldn't assume the write stays local. The repayment plan hand-off still uses the "datas" key, not "data", and can pass null when there are no plans. That stays as it is.

Other code has to change with this. The callback and listener classes that call setDetailData and getDetailData need the new signature. BidFileActivity, BidProjectDetailActivity and UBidProjectDetailActivity change their casts and fields. TenderRecordActivity, RiskControlActivity, RepaymentPlanActivity and DoBidActivity also read these extras and still need a look so their casts match. The class comment mentions the summary type, so it should be updated too.

Tests should pin down a few things. A result should round-trip through Serializable and come back with the same keys and the right isArray. getResult on a missing key should return null without throwing. size() should count array elements, and isEmpty should hold for an empty object. A put on a child obtained with getResult should be visible through the parent. getItem on an array of objects should give back results that can be cast. On the screen side, a repaymentPlans array of size 0 should still show the section with a count of 0, and a missing or empty riskControl should hide it.